In the search screen, two names say the wrong thing. The method that refreshes the recent-search list and makes the suggestion panel visible is called as if it hides suggestions. The retry button's listener is named as if it served the whole screen. Both should be renamed to match what they do, so readers aren't misled.

In SearchMovies, clearSuggestions calls recentAdapter.refresh() and then sets suggestionLayout to View.VISIBLE. That shows suggestions and clears nothing, yet SearchTouchListener calls it on touch as if it wiped them. I'll rename it showSuggestions and update that caller. Both sit in id.nf21.rbn1.activities, and the method is package-private, so any other callers must be in that package. I still need to search there for them, and for any other calls to the old name. I'm keeping its body unchanged so behaviour stays the same.

The error view attaches a SearchMoviesClickListener to bt_retry. That name reads like a general click handler for the screen, but it is only the retry action. I'll rename the class and its constructor to SearchRetryClickListener, move it to a matching file, and update the one place it's built. This is a pure rename, so no new test is needed. A quick check should confirm that touching the search field still brings up suggestions and that Retry still triggers a reload.